Every sync download task (club events, joined groups, activities, activity definitions, plan definitions and others) repeats the same scaffolding. Each one runs its work inside runBlocking, wraps the body in try/catch, and routes any Throwable to OnSyncError on the subscriber. This duplication is noisy and easy to get subtly wrong in new tasks. The error-handling wrapper should live in one shared place so each task's call is just its own sync logic.

Today DownloadClubEvents.call opens a runBlocking block. Inside it, a try runs downloadClubEvents, replaces the stored club events only if the list is not empty, blocks on scheduleJoinedEventsReminders(null), and then calls onSuccess. The catch hands any Throwable to OnSyncError(singleSubscriber).call. The same runBlocking/try/catch/OnSyncError shape appears in DownloadJoinedGroups, DownloadActivities, DownloadActivityDefinitions, DownloadPlatformPlanDefinitions, DownloadUserUsedPlanDefinitions, and probably several more.

I'll pull that shape into a single helper in velrato.android.common.domain.sync.task, named runCatchingSyncError(subscriber) { ... }. It takes a suspending block, runs it blocking, and forwards failures to OnSyncError. I considered a base class, but these classes already differ in generics (Number vs Long) and some are open with their own constructors. A top-level function is the lighter fit, and each call can become an expression body. The block has to be a suspend lambda, since downloadClubEvents and the requesters are probably suspend functions. The helper must catch Throwable, not just Exception, to keep today's behaviour.

One edge case needs care: if onSuccess itself throws, OnSyncError is still invoked, exactly as now, so that ordering must stay inside the block. Each file drops its runBlocking and OnSyncError imports. A test should pin down that a throwing block reaches the subscriber's error path and that a successful block completes without an error call.